The base fragment binds its views with ButterKnife when the view is created but never releases the binding when the view is destroyed. Fragments can outlive their views, for example on the back stack. Those retained references leak the old view hierarchy. The binding should be released when the view is torn down.

In onCreateView, BaseFragment inflates the layout from getLayoutId() and calls ButterKnife.bind(this, view). It discards the returned handle. onDestroyView only logs and calls super. Every @BindView field in subclasses therefore keeps pointing at the destroyed view tree until the fragment itself is collected. On the back stack that can be a long time, and the next onCreateView just rebinds over it. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field next to viewModel and call unbind() in onDestroyView before super runs, which nulls the bound fields.

Clearing the fields by hand in each subclass would be worse, because the base class owns the binding and should own its release. The call assumes onCreateView ran, so I should check that no subclass overrides onCreateView without calling super. If one does, unbinder would be null at destroy time. Unbinder probably also needs the matching ButterKnife version, so the build setup likely needs a look. A test should check that bound view fields are null after onDestroyView and that recreating the view rebinds them.